The download handler for the web shell has fallen out of step with the download record it builds, which now carries two more values, so its cache entries must be created with them. Its debug messages also need to land in the app's file log under the same tag as the other first-run diagnostics. Support needs a readable trail of each download request and completion now that the web shell sends page downloads through this handler.

Today the handler creates a DownloadInfo in two places. When a request is enqueued, it stores an entry keyed by the DownloadManager reference with no contentUri, because the completion broadcast fills that in later. When the completion arrives for a reference that has no cached entry, it builds one from the DownloadManager row, with an empty content disposition. Both calls pass the fields positionally, and neither goes past the content URI. The record's constructor now takes two further values, probably counters that start at zero, so both call sites must supply them.

At the enqueue site I pass null for the content URI explicitly rather than leaning on a default, because the two new values come after it positionally. This keeps "no URI yet" visible next to the comment that explains it. I start both new values at 0 in both places. I still need to check that the completion path, which updates an existing entry by setting only contentUri, does not need to touch them.

The logDebug calls already run through the completion and enqueue paths. I give the class its own private logDebug that forwards to FileLogger.debug with the "MOB_1ST" tag. Every existing call then writes to the file log without editing each call, and the tag stays in one place. I should confirm that no other logDebug in scope now clashes. A test should check that an enqueued entry has a null contentUri and zero for both new values. It should also check that a completion for an unknown reference creates an entry with the parsed local URI and zeros.